The native ad code in the language picker still uses a non-null assertion and an explicit cast to the picker's binding class to reach the media view. Clean it up so it reads the binding directly, keeping the same behaviour.

Right now NativeAdShower runs inside whenStarted. It takes self.binding, forces it non-null with !!, and casts it to FragmentLanguagePickerBinding before reading nativeMediaView and passing it to adController.showNativeAd together with nativeLanguageEvent and the "FragmentLanguagePicker" tag. The assertion and cast only make sense if binding is exposed as a nullable, general type. If FragmentLanguagePicker.binding is typed as its own binding class and is non-null, both are noise, and the FragmentLanguagePickerBinding import can go too. I still need to check that declaration before I drop them. I'm doing the same kind of tidy-up elsewhere, with redundant casts in MainActivity and unused locals and keys.

The comment says a null binding throws here, and that behaviour has to stay. With !! gone, any throw has to come from the binding getter itself. Probably that getter fails when the view is absent, but I need to verify it. A test should check that showNativeAd gets the picker's nativeMediaView once the fragment starts.